The chip listener that handles selecting an account in the edit-movement bottom sheet is hard to read. It copies the host fragment into a one-letter local, uses cryptic names like sc and cv for the chip rows it loops over, and fetches the context a second time into a misspelled variable. The same aliasing habit shows up in the sibling click listeners. I want these listeners to read plainly, with descriptive names and direct references to the host, and with no change at all to how chips are checked, styled, or stored on the entry.

In onCheckedChanged, the listener first copies host into a local h and then goes through h everywhere. If movementType is -1, it reverts the toggle, shakes animatedLayout, and returns without touching entry.sottocategoriaId. A locked account opens BillingActivity and unchecks the chip. Otherwise, when the chip is checked, it walks every child of categoryChips. Each child is a ConstraintLayout whose first child is a Chip. The loop unchecks that chip and restyles it from the row's tag list, where index 0 is a colour Integer and index 1 a label String, using the theme's cardBackgroundColor as the background. After the loop it styles the selected chip and stores its Integer tag in sottocategoriaId. When the chip is unchecked, it styles the chip as unchecked and stores 0.

Nothing here is functionally broken. The problem is readability. The alias h adds nothing, because host is already a field of the listener. The names sc and cv hide the fact that one is a row layout and the other is a neighbouring chip. The checked branch also calls requireContext twice: once into context before the loop, and again into contex1t just for styleChipIcon. A reader has to stop and wonder whether those two could differ.

My plan is to reference host directly, rename the loop variables to chipLayout and otherChip, and pass the context captured before the loop to ChipStyler.styleChipIcon. Reusing context is fine. Both calls go to the same fragment inside one synchronous callback, so they return the same object, and the earlier value is assigned before the loop even when the group has no children. I considered pulling the per-chip reset into a helper method, but I am keeping this a rename-only pass. That way every line maps one-to-one and behaviour is easy to confirm. The duplicated setChecked(false) inside the loop stays as it is, and so does the re-check after the loop that the existing comment says must remain after it.

ActionClickListener and ButtonClickListener use the same h aliasing. They also have short names like c, m, gc and cid that are better as contoId, entry, contoPrelievoId and categoriaId. FiltroSingleChipListener names its chip fc and its filter f. I am renaming all of these in the same way so the listeners stay consistent. Logic, strings, dialog tags and bundle keys stay untouched.

Edge cases to keep intact: the toggle revert and shake when movementType is -1, with sottocategoriaId unchanged. The locked path leaves the chip unchecked and does not touch sottocategoriaId. The casts of the tag list entries keep the same order. The lookup still throws IllegalArgumentException when the theme lacks cardBackgroundColor. Unchecking still writes 0.

A test should fix the observable behaviour so that the renames can be checked against it. With movementType -1, toggling a chip should leave it in its prior state and leave sottocategoriaId alone. With a valid type, checking a chip should uncheck its siblings, apply each sibling's stored colour, and set sottocategoriaId to that chip's tag. Unchecking should reset sottocategoriaId to 0. For the sibling listeners, the same dialog tags and bundle arguments should still be produced.